The session and branding helpers in the wsutils packages have meaningless names. Callers such as the add-app fragment and the main activity refer to `k.a_2`, its nested `b_2` callback and `e.a_2`. Nobody can tell from a call site that one holds the user's login session and token refresh and the other stores the branding app id. Several sibling classes carry letter names as well. The classes should get names that say what they do, and every caller and test should keep working unchanged, so the code can be read and maintained without tracing each letter back to its meaning.

The fragment's `checkSession` method fetches `com.ixlelio.wsutils.k.a_2.getInstance()` and asks it `isLoggedIn()` or `isSessionActive()`. The click handler fetches the same singleton before it calls `isSessionActiveAndTokenRefreshed` with an anonymous `a_2.b_2`. Inside `isActive`, once an app is chosen, it asks `com.ixlelio.wsutils.e.a_2.isBranded` and then `saveBrandingAppId`. Judging by its javadoc, the `k` class is the login/token session singleton. The `e` class plainly reads and writes branding state. I am renaming the session class to `SessionManager` and its state callback to `SessionStateCallback`. In the same pass, the branding class becomes `BrandingStore`, and the connection, popup and base-activity classes that the main activity uses get real names too.

This is a pure rename. I considered wrapping the letter-named classes in new well-named facades instead, because that would leave old references compiling. But it would keep two names for the same thing, and the goal is readable code, not API stability. These classes are internal to the library, so a rename with every caller updated is cleaner. Behaviour must not change. The null check on the singleton, the `isLoggedIn() || isSessionActive()` condition, the network check and the branding flags stay as they are.

Other code has to follow along. The main activity updates its imports, its superclass and its `saveBrandingAppId`/`deleteBrandingAppId` calls. The API test updates its anonymous `SessionStateCallback`. I still need to search the project for leftover references, such as other fragments, reflection, and proguard rules naming these classes. The session class keeps a `TAG` string ending in `k.a`, which is harmless. The existing API test, which logs in, expires the token and checks that the refresh reports active, should pass unchanged apart from the names. That shows the rename altered no session behaviour that the test exercises.